The voicebot's "request HR letter" intent is gated and labelled through generic session calls, isModuleAvailable() and getModuleLabel(). Those calls are not tied to the HR document feature. The intent should instead follow the session's HR-document permission and use the configured HR letter alias in its prompts and success message. The same should hold for the sibling HR letter view and download intents, so a user is never offered letters they are not entitled to, and always sees the right name for them.

Today RequestHrLetterActionImpl asks SessionManager2 whether "the module" is available and uses getModuleLabel() to build its text. That text covers the "Request …" list item, the "Click below to request …" prompt and getSuccessMessage(). These generic calls don't express which feature this intent belongs to. SessionManager2 already has feature-specific accessors, isHrdocumentAllowed() and getHrLetterAlias(), and the sibling download and view handlers are moving to them too. So the fix is a straight swap. I keep the generic calls out rather than layering a second condition on top, because ViewPolicyActionImpl also drops isModuleAvailable() and switches to its own policy-specific checks. That suggests the generic pair is being retired across the handlers.

The control flow stays the same. A destroyed lifecycle still returns silently. A disallowed session still answers with R.string.module_not_available_message and builds no view. An allowed one still either takes the existing early branch or shows the single-item list. If the alias is empty or null, the messages read awkwardly. That is a configuration concern and I don't guard it here. A test should set the session's HR-document permission off and confirm that only the not-available text is sent. With permission on and an alias set, it should check that the prompt, list item and success message all contain that alias.